The seckill tab strip in SecKillTabLayout can crash when a user taps a tab, because it may have no record of a previously selected tab. It can also keep a stale tab from an earlier setup after the tabs are rebuilt. Tapping any tab should switch the selection cleanly every time, including right after the tab list is reloaded.

Today setTabView clears its children with removeAllViews but leaves lastView alone. That field can still point at a TabViewLinearLayout from the previous tab set, which is no longer attached. In the click listener, the code returns early if lastView equals the clicked view, and otherwise calls lastView.setViewNormal() without checking it first. If no tab has been marked as the last one yet, lastView is null and the tap throws. I haven't confirmed whether the build loop always sets lastView for the initial tab, so I'm treating null as a possible state.

I'll reset lastView to null right after removeAllViews so nothing from the old layout survives. Then I'll guard the setViewNormal call with a null check so the first selection after a rebuild simply marks the tapped view as selected. I prefer this to requiring callers to preselect a tab. A test should rebuild the tabs, tap a tab and expect no crash with only that tab selected, and should check that tapping the selected tab again still does nothing.